When the chat head's dialog is open, tapping the head closes the dialog and then immediately reopens it, so users cannot dismiss it by tapping the head. A tap in that state should only close the dialog. Also, once the service is destroyed, progress polling keeps running and the static instance still points at the dead service.

In the touch listener, ACTION_DOWN calls showChatHead() when dialogShown is true, which closes the dialog. On ACTION_UP, a short, small movement counts as a tap. That tap path calls showManagedPage() when importing, and showDialog() otherwise. By the time ACTION_UP runs, dialogShown is already false, so checking it there would not help. The tap that closed the dialog reopens it. I will record in a field, at ACTION_DOWN, whether the dialog was open, and skip showDialog() on the matching tap if it was. I am leaving the importing branch as it is. I am not checking dialogShown at ACTION_UP because showChatHead() has already changed it.

In onDestroy the service removes its asset listener but does not stop polling progress or clear `instance`. I will call stopPollingProgress() and set instance to null there. Otherwise a leftover poll could touch views that no longer exist, and other code could reach a destroyed service. That code still needs a look to confirm it null-checks `instance`. A test should check that tapping the head while the dialog is open leaves it closed, that a second tap opens it, and that nothing polls after the service is destroyed.